The longitude and latitude checks on the open-site location settings screen crash when the value ends with a decimal point, such as "12.", which users easily type mid-entry. Such values should be accepted as having zero decimal places, not crash the screen.

In isValidLongitude and isValidLatitude, once the string is known to contain a ".", the code splits on "\\." and takes element [1] to check that the fractional part has at most 10 digits. String.split with no limit drops trailing empty strings, so "12." yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so the exception escapes the validator. Whatever parsing sits in the try probably accepts "12." as a number, so nothing rejects the input earlier.

The smallest fix is to pass a limit of -1 to split, which keeps the trailing empty string. "12." then gives an empty fractional part of length 0, which passes the "<= 10" check. Values like ".5" already split into two elements and behave the same. I prefer this to checking array length or catching a broader exception, because it states the intent directly and leaves the two methods parallel. Tests should cover "12." and a value with exactly 10 and with 11 fractional digits, for both longitude and latitude.